The Bluetooth printer driver no longer builds against the current printing library. The library's config, language and callback types now live in different packages, and the connection builder and the permission helper use different method names. Connecting to a Bluetooth printer, including the permission prompt and the connect promise, needs to keep working as it did before. This matters because the printer module has to compile again and printing must not regress.

BluetoothPrinter imports PrinterConfig from device and PrintLanguage from protocol. Neither package holds these types any more: PrinterConfig is now in config and PrintLanguage is in common. The connect path builds its config through PrinterConfig.Builder, using context, connectionType, address, targetConnType and callback. The library now offers PrinterBuilder with setter-style names. The old targetConnType slot becomes setPrintLanguage, and target.getConnType() still feeds it. I need to confirm that getConnType really returns a common.PrintLanguage and not a connection type. Otherwise the builder gets the wrong kind of value and connects with the wrong command language. The permission request chains rationale(...), which is now withReason(...). Its two reason strings and the BluetoothPermissionCallback stay as they are.

The alternative is a thin shim or an adapter that keeps the old builder names. That would only hide the library's API and drift again later, so I am renaming at each call site instead. The same move touches ConnectCallback and PrinterManager2, which the driver depends on. ConnectCallback has to implement the renamed callbacks (onConnectFailed, onDataReceived, onDisconnected, onLanguageDetecting), or the connect emitter never fires. ConnectionType stays in protocol. A test should check that a successful connect resolves the promise and that a failure raises PrintException with the existing message. It should also check that the permission-denied path still goes through the renamed helper.